The settings test that walks from the account message screen to changing the phone number with OTP does not behave the way a viewer does. It clicks views directly, types text into fields, and reaches the profile through a path that may no longer lead there. It also stops after the final OTP without checking what the viewer sees. The test should drive the whole flow with remote keys and the simulated SMS codes. It should cover the short-number error, a mistyped and deleted digit, and the message that shows again over home after re-sign-in. It should finish on home with the new phone stored on the account.

Today messageScreenThenChangePhoneWithOtp dismisses the message with click(R.id.btn_close). It then presses RIGHT seven times and CENTER, clicks R.id.profile, and clicks R.id.btn_setting_change_phone. Digits go in through type(), and each step is submitted with click(R.id.next). After the two OTP entries it only settles for 3000 ms and checks ClTvApplication.account.getPhone(). That mixes direct view clicks with remote steps, so it does not show that a remote user can actually get through. It also says nothing about the screen that follows the phone change. The reason this matters is probably that the app signs in again after the change, so the account's message (the one whose text mentions "7 ngay") appears again over home.

I want everything to go through tv.steps. CENTER closes the message. Then UP LEFT CENTER reaches the header's phone entry, which opens the profile. From there, seven DOWNs and CENTER reach change phone, which I believe is the eighth button. I still need to confirm that focus order against the layouts. The short number is entered as remote digits, followed by DOWN CENTER to the submit button. The error check on R.id.status against R.string.phone_input_error_type stays as it is. Appending 4 5 6 7 8 and pressing CENTER should land on ChangePhoneNumberOtpActivity.

On the OTP screen the remote's digits feed the fragment's code rather than an input box. So I add a stray 7 and then key:DEL, which checks that a wrong digit can be deleted. After that come sms:0900000006 and sms:0912345678, each followed by CENTER and a wait. These replace typing TvStart.sms(...) by hand.

At the end the test should find NotifyMessageActivity in front. One more CENTER should then bring HomeActivity, which needs a new import. The account phone should read "0912345678". The waits of 2000 and 3000 ms are guesses and may need adjusting if screens load slowly.